The art gallery screen calls its helper libraries through short, unclear names: `w0_2.b`, `i.L`, `refreshLayout.J`/`T()`, `DiskCacheStrategy.c`, `l1`, and targets imported from `xb`/`yb`. Nobody can tell what these calls do without digging, and they probably do not line up with the public APIs of utilcode, Glide and the pull-to-refresh layout. I want this screen to use the libraries' documented names, with behaviour unchanged. That means the same 12dp grid spacing, the same stored topic id lookup, the same refresh handling and the same image download to a file. It matters so the screen can be read, reviewed and kept working when those libraries are upgraded.

Today the screen does a handful of simple things behind unreadable calls. It sets up a two-column `GridLayoutManager` with a `SpacingDecoration` whose gaps come from `w0_2.b(12f)`, which is evidently a dp-to-pixel conversion. In `initData` it reads the topic id through `i.L("SG_draw_guess_topic_id")`, parses it with `toLongOrNull()` and falls back to 0. It registers a refresh callback with `refreshLayout.J { ... }` and ends the refresh with `T()`, both in `error()` and in `updateArtGalleryData`. Downloads go through a Glide chain that sets `DiskCacheStrategy.c` and hands off via `l1` to a `BitmapTarget<File>` with a `Transition` from `yb`.

Nothing here is functionally broken. The need is readability, and probably building against the standard library surfaces too. The meaning of each call is clear from where it is used and from how the sibling adapters and fragments use the same names. So I map each one to the library's own API. `w0_2.b` becomes `SizeUtils.dp2px`. `i.L` becomes `CacheDoubleStaticUtils.getString`. `J` becomes `setOnRefreshListener` and `T()` becomes `finishRefresh()`. `l1` becomes `into`. The anonymous target becomes Glide's `CustomTarget<File>`, with `Transition` imported from Glide's transition package.

For the cache strategy, `DiskCacheStrategy.DATA` is probably what `c` meant. Caching the original source data fits when the goal is getting the downloaded bytes as a `File`. I'll double-check that before settling on it. The `.n()` step before `load(url)` is still unclear and needs a look, but I'm leaving it as is. I considered wrapping these calls in local helpers instead. That would only add another layer of indirection over names that are already clear once they are spelled out, so I'm not doing it.

The edge cases to keep intact are small. The topic id must still default to 0 when the cached value is missing or not numeric, so the `?.toLongOrNull() ?: 0` shape stays. The refresh must finish on both the success and error paths, so both `finishRefresh()` calls remain. The download callback signature must still match `CustomTarget`. That means the `onLoadCleared(placeholder: Drawable?)` override and `onResourceReady(resource: File, transition: Transition<in File>?)` with the projected generic. The spacing values stay at 12 in both directions, with the include-edge flag `true`.

This is one piece of a wider sweep. The community and society post adapters and the gift list fragment carry the same aliases and need the same treatment. There `SpanUtils` moves to the utilcode package, and `NoDoubleClickListener` becomes `DebouncedClickListener` with `onDebouncedClick`. Any remaining file that imports these names will need the same mapping, or it won't compile once the aliases are gone.

A test should pin down four things. The topic id resolves to 0 for missing or non-numeric cached strings and parses correctly for numeric ones. The refresh layout stops refreshing after both a successful fetch and an error. The item decoration uses the dp-converted 12 spacing. A download still delivers a `File` to `onResourceReady`.